The test school fixture always lists its own school with no passkey relying party (a null rpId). Sign-up tests therefore can only reach the password path and cannot exercise the passkey path, which is now wired in. Tests need a way to give the self-listed school a relying party when they want one, with the password path still the default.

Right now addSelfSchool in SchoolFixture builds the directory entry for "School 1" from the server's url. It puts self, xapi, oneRoster and respectExt, the last under respectPath, and hard-codes rpId to null. Because the entry decides whether sign-up offers a passkey, every test reaches the password step. The new parent and student sign-up tests describe this as the school having no passkeys' relying party.

I'll add an optional rpId parameter that defaults to null and write it straight into the entry. Existing callers stay on the password path without any edits. I prefer a parameter to a second helper because respectPath already works the same way, and a copy would duplicate the entry's fields. A passkey test can then pass a relying party and check that sign-up skips the password screen. Whatever it asserts, it should pin down that a non-null rpId changes the route while the null default still reaches ConnectionCodeRoute.